Picking a day in the match calendar doesn't cleanly restart the schedule from that day. The days that were already loaded stay in the list next to the new ones. The paging limits left over from the old position can also block loading earlier or later days. After a pick, the list should show only the picked day onward, with paging open in both directions.

Right now onCalendarSelect sets firstLoad, points prevCalendar at the picked day and calls refresh. That makes the load go through getHotMatchForFirst, and nextCalendar is then reset from the first response's next date. It never touches prevDate or nextDate, though. Those probably still hold the bounds from the old scroll position, so one direction can look exhausted when it isn't. The adapter also keeps the rows from before the pick, so the new data ends up mixed in with the old.

I'll handle it the way refreshGetData does: set prevDate and nextDate back to null, and clear the adapter with an empty list before the refresh starts. I'm clearing it myself rather than counting on the first-load path to replace the data, because I'm not sure that path overwrites the list. A test should pick a date after scrolling, then check two things: only the picked day's matches and the ones after it show, and both previous and next loads still work.